On the GDT channel, the analytics SDK starts too early. At launch it initializes GDTAction and reports START_APP even when the user has not yet agreed to the privacy policy. Nothing should reach GDT before consent is given. After the user agrees, initialization and the app-start report should happen as they do today. Sending data before consent is a compliance problem for the channel.

GDTAnalysisObserver has two routes into GDTAction.init. The first is onLauncherCreate, which uses the params saved in onApplicationCreate. The second is onResume, which uses keys stored in SharedPreferences. Both are guarded by isDoInit. onLauncherCreate never checks the SP_IS_AGREE_POLICY flag. It initializes and then calls gotoReportAppStart, so START_APP goes out at launch whether or not the user has agreed. Its own comment admits this path skips both the policy flag and READ_PHONE_STATE.

The simplest fix is to return early from onLauncherCreate when SPUtil.get(context, "SP_IS_AGREE_POLICY", false) is false. That means no init and no start report. Once the user agrees, onResume takes over both. I am not moving everything into onResume, because users who have already agreed should still report at launch, as they do now. The READ_PHONE_STATE difference between the two paths stays as it is, so I only reword that comment and update the class doc to say init waits for consent. The null params case when onApplicationCreate has not run is not touched. A test should launch on the gdt channel without consent and assert that GDTAction records nothing. It should then agree (init), call onResume, and check for "action START_APP".